HelloActivity has a run of static sayHello methods, such as sayHello39, but it is missing sayHello1 through sayHello9. Callers expecting those names cannot call them. Each one should behave like the existing ones: print one "Hello" line and accept any argument, including null.

Today sayHello39 is a public static method that takes a String array, ignores it, and prints "Hello" through System.out.println. The numbered series probably runs up to 39 but skips the single-digit entries, so any code calling sayHello1 through sayHello9 will not compile. I'm adding nine static methods that copy that body exactly. A single method that takes an index would be tidier, but callers want distinct names, so I keep to the pattern already in the class. I declare the parameter as str[]. That is the same String[] type, so the signatures match the existing ones. I put one doc comment over the group rather than repeating it nine times.

The argument is never read, so null and an empty array both work. There is no Activity instance involved. The output goes to System.out, which on Android lands in logcat, not on screen. Before adding them, I need to confirm this class does not already declare any sayHello1 through sayHello9 with a String array parameter, because a duplicate would not compile. A test should call each method with null and with an empty array and check that exactly one "Hello" line is written and nothing is thrown.